The hashtag detail screen, which shows one hashtag across four tabs, is built on a fragment base class, pager adapter and fragment manager whose names are unclear (e_2, q, j). It overrides single-letter hooks such as E, G, T, C and P and reads fields like h_2 and H directly. Nobody can tell which lifecycle step each method belongs to without tracing the base class. The screen should be written against the standard support-library fragment and pager API, with the same tabs, argument keys and section reporting, so it reads and maintains like the other tabbed screens.

Right now HashtagDetailFragment extends e_2 and overrides E, G, T, C and P. E stores resources from p() and reads the arguments bundle from the field h_2. G inflates appbar_tab_fixed_fragment. T builds a ViewPager adapter from g() and wires up the TabLayout. C reads the hashtag from h_2 under "hastag" and calls onSectionAttached on the activity it gets from d(). P sets the field H to true and reports the section again. The inner TabPagerAdapter extends q, takes a j, and overrides k, c and d(int). Each tab fragment is configured through e0(bundle). The comments do not describe these methods as the create, view-created, attach and resume steps either; they refer to them only by their single-letter names.

Nothing here is broken in behaviour. The problem is that the names hide the lifecycle. The same unclear base types appear in TabPagerFragment, TabbedFragment and SectionTabsFragment, and I am moving those to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter at the same time. This file should follow the same mapping so all the tab hosts look alike. I map E to onCreate, G to onCreateView, T to onViewCreated, C to onAttach and P to onResume. Access goes through getResources(), getArguments(), getActivity() and getChildFragmentManager(). For the adapter, k becomes getItem, c becomes getCount, d(int) becomes getPageTitle and e0 becomes setArguments.

One spot is more than a rename. P does not call a super method; it just sets H = true. I read that as the resume bookkeeping the base class's own resume would do. Calling super.onResume() replaces it, and it is what the real Fragment expects. Skipping the super call on the support Fragment would throw at resume time, so keeping the field assignment is not an option. I could also keep the old single-letter methods as thin forwards, but that keeps the unclear types imported and gains nothing, so I drop the a.b.f.a imports entirely.

The ordering constraints have to hold. TabPagerAdapter reads the titles array from resources in its constructor, so resources must be set in onCreate before onViewCreated builds the adapter, and the lifecycle order keeps that true. onAttach and onResume still call getArguments() with no null check, while onCreate still guards it. The section number still defaults to 0. getItem still returns a fresh fragment per position 0 through 3, each with the hashtag under "hashtag". Position 0 still uses the fully qualified app.project.list.HashtagListFragment, and the count still comes from tabTitles.length. I update the getPageTitle comment to refer to getCount(). The other comments that still name E, C and h_2 deserve a follow-up wording pass.

Beyond the three sibling tab hosts, the child fragments (BookingHashtagListFragment, both HashtagListFragment classes and HashtagSubtaskListFragment) need a look. They must now be android.support.v4.app.Fragment subclasses, or the assignments in getItem will not compile. Whatever creates HashtagDetailFragment and adds it to a fragment manager probably also needs to use the support types. RaldazaActivity must remain reachable through getActivity() with onSectionAttached(int, String).

A test should open the detail fragment with arguments holding a hashtag and a section number. It should check that the pager reports as many pages as the titles array has entries, with matching titles. Each of the four pages should be the expected fragment class, with the hashtag in its arguments under "hashtag". onSectionAttached should be called on attach and again on resume with the same section number, and resuming should not fail with a missing super call.